The shared callback dispatcher in the imaging UI package still carries kind 2, the step that turns a UiState of edu videos into the EduVideosState shown by the action sheets. Because of it, the imaging callbacks depend on the edu video repository. The imaging code has no reason to know about edu videos. I want this mapping to live with the rest of the edu video code, and the imaging dispatcher to stop reaching into that repository. The mapping's behaviour must not change: error logging, the default-state fallback for missing or empty data, and the empty flag should all behave as they do today.

Today SwitchDispatcher's case 2 casts its input to UiState and computes isEmpty by comparing it with Empty.INSTANCE before applying any fallback. If the state is an Error, it logs "Error loading Edu videos." through Timber but keeps going. It then takes getData(), replaces null or empty data with a single-element list of EduVideoRepository.DEFAULT_STATE, and returns new EduVideosState(eduVideos, true, isEmpty). The DEFAULT_STATE reference is the only reason the file imports EduVideoRepository. That import is the coupling I want to remove.

I'll move the body into a new mapper in edu.lorderel that implements the rx Function and switches on kind the way the dispatcher does. It keeps kind 2 so existing call sites read the same, and any other kind throws IllegalArgumentException. I'm copying the body unchanged rather than tidying it. The odd null-then-refill sequence and the hard-coded true both stay as they are, so there is no behaviour risk. I considered a plain static helper, but keeping a Function with the same kind number makes it a drop-in replacement wherever new SwitchDispatcher(2) is passed to map. Once the case is gone from SwitchDispatcher, I'll drop the EduVideoRepository import and add a header note next to the existing one about kinds 14 and 15 moving to UiStateMapper. EduVideoMapper is still used by case 1, so its import stays.

Every construction of the dispatcher with kind 2 has to switch to the new mapper. Otherwise it now falls through to whatever the dispatcher does with an unhandled kind. I still need to search for those call sites. Tests for the mapper should check four things: Empty gives DEFAULT_STATE with isEmpty true; an Error is logged and still yields a state; null data and an empty list both give the single default; and non-empty data passes through with the second flag true. An unknown kind should throw.